Several activities that launch the camera or gallery through ImageUtil check the result against hard-coded 256 and 512 instead of ImageUtil's own request codes. If those codes ever change, photo results would be silently ignored. The activities should stay in sync with ImageUtil's codes automatically.

In IndividualApplyEnterActivity, onActivityResult takes a bitmap from the result and compresses it when the request code is 256 or 512, the result is RESULT_OK and mPhotoTarget is set. Those numbers copy ImageUtil's REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_PHOTO. The activities cannot reference those constants today because they are private, so the values have drifted into magic literals in PersonalInfomationActivity, UploadGoodsActivity, MerchantManageActivity, BusinessLicenseActivity and CommentGoodsActivity as well.

I am making the two constants public in ImageUtil and comparing against them everywhere. I prefer that to declaring local copies in each activity, because copies would bring back the same drift risk. The 768 branches elsewhere stay as literals, since ImageUtil's header shows no constant for that value. Behaviour is unchanged because the values remain 256 and 512, so the null-target and non-OK paths still skip processing. A test can confirm that a camera or gallery result with RESULT_OK still updates the photo in each activity.